The two fare-entry screens for one-way trips, the regular one and the future-booking one, each carry their own private copy of the same number check. It decides whether the fare and extra-km fields hold a number. Keeping two copies invites drift: a fix to one can be missed in the other, and the screens may start judging input differently. The check should live in one shared place alongside the existing input checks used by sign-up and login. Both fare screens should use that shared check, so they accept and reject exactly the same input as they do today.

Right now AddFareFutureOneway and AddFareOnewayFragment each define a private static isNumber that calls Double.parseDouble and returns false on NumberFormatException. In the future screen it is part of the fare condition, together with a non-empty trimmed length and a value above zero, and part of the extra_km condition. In the regular screen it appears in the fare and extraKm conditions. The bodies are the same in both classes. That is plain duplication, and nothing else connects the two.

The project already has a Validator class in the utils package with static helpers such as isValidEmail. Its comment says it serves sign-up and login. That makes it the obvious home, so I'll move isNumber there as a public static method, unchanged, and widen the class comment to cover fare screens. A new fare-specific helper class would only scatter validation further. I also won't merge the surrounding length and value-above-zero checks into the helper, because the two screens apply them differently: only the future screen checks the fare is above zero. Moving that logic in would change behaviour.

Each fragment then imports Validator, calls Validator.isNumber in place of the local call, and drops its private copy. Behaviour stays identical, including oddities I keep on purpose in this refactor. Double.parseDouble accepts leading and trailing whitespace, "NaN", "Infinity", exponent forms and a trailing "d" or "f", and it rejects "." or "-" alone. A null argument would throw NullPointerException rather than return false. That can't happen here, since the callers pass getText().toString(). A unit test on Validator.isNumber should pin down "12", "12.5", "-3", " 7 ", "", ".", "-" and "abc", so the helper's documented contract holds. I should also search for any other screen with its own copy.